In the entity classes (Product, News, Leaflet), getContentValues() names a plain local variable mContentValues. That "m" prefix is the project's mark for member fields, so a reader wrongly assumes shared state is being built. The local should carry an ordinary name so the convention stays truthful. Behaviour must not change.

Product.getContentValues() creates a new ContentValues on each call, puts name, privateBrand, summary, description, publishedAt, thumbnailUrl, imageUrl and id under their column constants, and returns it. The object lives in a local called mContentValues. The "m" prefix signals a member field, so someone reading a caller could suspect that repeated calls share one mutable instance. They don't, because the method allocates fresh each time. The same misleading name appears in News and Leaflet, so I'm fixing all three together rather than leaving the convention inconsistent.

I'm renaming the local to contentValues and leaving everything else as it is. The column keys, the order of the put calls and the return stay identical. I considered promoting it to a real cached field to match the name. I rejected that because it would let callers alter shared state and would change the semantics. This is a pure rename inside the method, so no caller is affected. A test only needs to confirm that getContentValues still returns the same keys and values. Any existing tests on these entities should pass unchanged.